The generated model classes each call the merge context through a different vocabulary. Recording a merged object is merge, write, add or mergeObject; merging child lists is merge, mergeChildren or mergeFields; the changed set is getMerged, visited or getResult. We want one consistent vocabulary across every model, so the merge code reads the same everywhere and is easier to maintain.

In GetItem's merge, context.merge is overloaded. One form records the freshly built merged model with its schema and a writer lambda. Another merges the groups and items child lists, taking the field schema, the incoming parent, a null path and both sides' lists. Afterwards getMerged().contains(incoming) decides whether to return a model or null. Other models do the same steps under different names, so the merge context surface is fragmented. I am settling on three names: record for registering a merged object, mergeList for child collections (lists, values and maps alike), and changed for the set queried at the end.

Behaviour should stay identical. The child merges still run unconditionally, and the return still depends on incoming being in the changed set. The context class itself needs the consolidated methods, and every generated model needs updating together, including callers not yet reviewed. Tests should pin down that a merge with unchanged fields but changed children still returns a model, and that a no-op merge returns null.